A batch of small defects needs fixing in the game screen. The game thread can stay paused after a resume. Continuing a campaign node can skip a cleared stage that belongs to the next node. Special blocks cleared by a drop are scored and counted twice. In versus mode one column counts for both sides. Non-standard modes take their drop limits from the wrong table entry. The AI's move search can misplace pieces or pick a column outside its range. Streams and record stores leak when loading fails. One animation repeats its rotations on too many frames.

I start with the pause loop in run(). The thread does a bare Lock.wait() inside the synchronized block. If resume() clears isPaused and notifies just before the thread reaches that block, the notify finds no waiter and the thread waits for good. I want it to check isPaused under the same lock and wait only while it is still set. The old comment says clearing the flag alone does not wake it. The new one should say that the flag is read again under the lock.

The campaign continue path sets lastScore to the index of the node's first stage minus one. It computes remaining as the next node's start minus lastScore. That is one more than the node's stage count, so the skip loop can step into the next node's first stage when that stage is cleared too. Subtracting one more keeps the loop inside the node. A test should pin this: clear the first node's three stages and the second node's first, start the first stage, and expect lastScore to be 3.

In the drop-clearing loop, every cleared cell adds animTimer to score and bumps comboCount. Cells of kind 3 to 6 also call cascadeFill, which per the intended behaviour scores and counts them itself, so they come out double. I will compute the kind test once and skip the direct score and combo increments for those cells. Kinds 7 and 8 keep their current handling. A test should place a kind-3 block at column 15, row 9, drop at column 14, and check that the cell becomes kind 10 and that comboCount rises by exactly one. In checkCell, a column counts toward bonusX when it is below cellRange and toward bonusY when it is above cellRange minus 2. The column just left of cellRange therefore counts for both. Using >= cellRange for bonusY splits the board cleanly.

setupRoundView starts the beat clock from frameTable at levelIndex only in mode 0 and in mode 5 while alertState is at least 0. Otherwise it uses offset 2. The drop-limit branch for modes other than 5 always uses levelIndex, so a mode other than 0 can get limits that do not match its tempo. Using levelIndex for mode 0 and 2 for every other mode there matches the clock. This is not the same as the clock's own condition, but the drop-limit branch never runs in mode 5 anyway.

The AI search has two slips. When it stacks a piece part, it saves columnTop into oldRow, decrements columnTop, and then tests the decremented value. A part landing on row 0 is therefore never written to gridCopy. Testing oldRow is what the write actually indexes. The best-candidate scan also starts best at 0. When fromCol is above zero, index 0 lies outside the searched range and can win or tie the first comparison. Starting best at fromCol * 4 keeps the choice in range. The rotation repeat in the sprite 28 animation fires for any k of 3 or more when k2 is 7. The comment ties it to a single point in the animation, so I narrow the condition to k == 6.

Resource handling comes last. loadConfig never closes its DataInputStream, so I hoist it and close it in a finally block, ignoring a null stream or a close that fails. syncRecordStore can throw with the store still open, so the catch closes it quietly. loadSound leaves a half-built player and an open stream behind on failure. Its catch should call closePlayer, close the stream, and then show the Alert. lastMenuChoice is still set only on success.